The Robolectric tests and their fixture data use short numeric book IDs such as "1003", but real books carry 32-character hexadecimal IDs. The tests therefore never exercise the ID shape the app actually handles, in storage, file paths or chapter IDs. The test data and assertions should use realistic IDs, and the behaviour under test should stay the same.

Right now AppStartTest takes the first-launch flow through the hobby guide. It checks that the BookDao holds books "1003", "1008" and "1016". It also waits on GuideActivity.containsBookId("1003") before it clicks the first grid item. These literals only work because the fixtures hand back tiny numeric IDs. Code that builds chapter IDs as bookId plus a "-01" style suffix, or joins IDs into file paths, is never tested with a long ID. I want each fixture book to get a 32-character hex ID. I'll keep the old number as the tail, so 1003 becomes an ID ending in 11003 and stays easy to trace. The other way would be to build IDs from a helper, but plain literals keep the assertions readable and greppable.

This cannot stop at one file. The fixture responses the guide and shelf load, probably a mock server or JSON assets, have to carry the same new IDs, or containsBookId never turns true and the waitFor hangs. The other tests that name books need the same edit, including the favourites check on 1001 and the download test on 1008 with its chapter "1008-04". The tests should still prove the same things. The guide's hobby-tag picks land on the shelf, and a paid chapter ID keeps its book-ID prefix. The chapter content path should also resolve for a long ID.